The open-families test covers only some device families, and it checks only that a device opens with a few children, at least one port and menus. It misses the Accelar 8610 and 1100, Falcon and Alteon families. It also lets an element be drawn outside the chassis outline, which means broken layout goes unnoticed. The test should cover those families and fail when an element's rectangle lies outside the chassis rectangle.

Today the test walks the elements of the `PhysicalView` and records each class name in `kinds`. It collects the `AbstractPort` instances into `ports`. Then it asserts that there are more than two children, at least one port, and more than two menus before it waits for the status poll. Nothing compares element geometry with the chassis. A family whose layout puts a card or port past the chassis edge would still pass. The `FAMILIES` table also begins at 127.0.0.12, so the older Accelar, Falcon and Alteon images at .2 through .5 are never opened. I add rows for those with target "1" and their expected root element classes: Chassis8610, Chassis1100, BayStack and Chassis2424.

For the geometry check I use the loop that already visits every element. I test `chassis.getRect().contains(e.getRect())` and collect every offender's simple class name together with its rect. That way one failure message lists all bad elements and the chassis bounds, not just the first one found. I assert the list is empty after the children assertion. I assume the chassis element itself is in the view or is trivially inside its own rect, and contains() on equal rectangles should hold. Whether the rects share one coordinate space still needs a look once the new families run.